The payWithGateway method in CitrusClient spells out every Gson, JSONObject and JSONException reference by its full package name, such as com.google.gson.Gson and org.json.JSONObject. This makes the method long and hard to read, and it breaks with how the rest of the class names its dependencies through imports. I want the method to use short type names, with the needed types imported at the top of the file. Behaviour must not change: the same payment JSON is built, and a missing bill still reports the same error.

Right now payWithGateway serializes the PaymentBill with a Gson instance and wraps the result in an org.json JSONObject. It builds a user object from the payment type's CitrusUser, or from getCitrusUser() as a fallback, and adds an empty address object if the user has none. It then builds a paymentToken from the saved payment option, falling back to a nested paymentMode object when there is a cardNumber but no token. Finally it passes the whole thing through PaymentRequestConverter.convertRequest. Every one of these types is written out with its full package name inline, so nearly every line of the method carries noise. The class's import block already lists Logger, List and the SDK response types, so the inline names are simply inconsistent with the rest of the file.

The fix is to add imports for com.google.gson.Gson, org.json.JSONObject and org.json.JSONException next to the existing com.orhanobut.logger.Logger import. I place the org.json imports in their own group before java.util, following the grouping already used there. Then I swap each fully qualified use for its simple name. The alternative is to leave the names qualified, or to qualify only the hot spots, but that only makes sense when there is a name clash. I should probably check that no other class named Gson, JSONObject or JSONException is already imported, or declared in the SDK packages this file pulls in. A single-type import of a conflicting name would not compile, and a wildcard import of a same-named type would be quietly shadowed.

The logic stays the same: the same conditions (has("address"), has("token"), has("cardNumber")), the same optString keys, the same catch branch with the "Invalid bill received from server." message, and the same early return. Nothing else in the file needs to change. Other methods that might also use qualified names could be tidied later, but that is outside this task.

Because this is a pure refactor, the test goal is to show the output has not changed. For a bill with a saved card token, for one with a raw card number and no token, and for a null bill, the request JSON passed to the converter, or the error passed to the callback, should be exactly as before.